Java callers of the generated Wire message classes, such as GetRecordsRequest, have to go through getter methods like getMedicalSubjectId() or getRecordGroups(). Wire's Java-facing convention is to read message fields directly as public fields, for example request.medicalSubjectId. These messages should expose their properties as plain public fields so Java code reads them the same way it reads other Wire messages.

Right now every property of GetRecordsRequest is a plain Kotlin val. Those are the constructor properties medicalSubjectId, from, to, destinationTimeZoneIanaName and useNewRecords, plus recordGroups, which is declared in the body as an immutableCopyOf of the constructor argument. Kotlin compiles each one to a private backing field and a public getter, so Java sees only getX() methods. I annotate each property with @JvmField so it is emitted as a public final field with no getter. The @field:WireField annotations already target the field, so they stay where they are. recordGroups is a body property with an initializer, and @JvmField works there too. Keeping Kotlin properties and adding hand-written Java accessors would just add boilerplate. Renaming things would break the Kotlin side.

The same treatment probably applies to sibling messages such as SourceFilter, NodeFilter, BucketRecords, Bucket, AggregatedField and AggregationMetric, including their repeated-list fields. Kotlin call sites do not change. Any Java callers still using getters will need a look. A test should check from Java, or by reflection, that each property is a public field and that the getters no longer exist.